DataUploadHelper takes the printer host name and MAC address for consumable-info requests and analytics payloads from GingerConstant.nsdPrinterInfo. Other parts of the app, such as the print preview screens and the printer settings screen, are moving to a single GingerConstant.currentDevice as the selected printer. Until this helper follows them, its uploads can target a different printer than the rest of the app uses, or be skipped, or report an empty MAC. Every upload path here should read the same current device so that reported data matches the printer the user is actually using.

Today DataUploadHelper depends on GingerConstant.nsdPrinterInfo in six places. Two upload methods start with a guard that logs a debug message and returns when nsdPrinterInfo is null or its host name is empty. After that guard, each of them calls PrinterSetUtils.requestConsumableInfo with nsdPrinterInfo.getHostName(). A status-change path makes the same call for every status code except 6015, which uploads empty ConsumableInfoEntity objects. The scan data map fills scanAttr10302 with nsdPrinterInfo's MAC, or an empty string when the field is null.

The screens around this helper are moving to GingerConstant.currentDevice. PdfPreviewActivity and PrintPreviewActivity now assign currentDevice into their local GallanorDevice variables. PrinterSetActivity reads host name, model and MAC from currentDevice instead of GingerConstant.config. If this helper keeps reading nsdPrinterInfo, it can disagree with what those screens treat as the selected printer. It could also go stale or null, depending on whether anything still writes the old field. I still need to check where nsdPrinterInfo is assigned across the project.

The simplest fix is a direct swap: every nsdPrinterInfo reference in this file becomes currentDevice, and the guard log text is updated so the message names the field that was actually checked. I could add a small accessor that hides which field holds the device. I won't, because the other screens reference currentDevice directly, and one consistent pattern is easier to follow. The call sites already use getHostName() and getMac(), and currentDevice is a GallanorDevice in the preview screens, so those calls should carry over. That is worth confirming when it compiles.

Edge cases. The two guarded upload methods still return early when there is no device or no host name. In the status-change path I see no guard around the non-6015 branch that dereferences currentDevice.getHostName(). It probably relies on a caller having checked already, but that needs a look, because a null current device there would throw. The scan map keeps its null-to-empty-string fallback for the MAC. Nothing changes in the payload keys or values apart from which device they come from. Because the other files also move MobclickAgentUtils to a new package with renamed methods, I should check whether this file imports the old analytics class as well.

A test should show three things. First, with currentDevice null, or with an empty host name, the guarded uploads return without calling requestConsumableInfo. Second, with a populated currentDevice, requestConsumableInfo receives that device's host name. Third, scanAttr10302 carries currentDevice's MAC, or an empty string when the device is null. It is also worth a case where only the old field is set. It pins down that the old field is now ignored, so a half-migrated state shows up early.